The equals methods in MT500SequenceBRegistrationDetails and its nested classes all follow the same pattern. They check for null, then check whether the argument is a ComplexDataObject. If it is, they cast it into a local variable that is used only once, on the next line, to call equalContents with all four flags set to true. The one-shot local adds noise to a block that is repeated many times across the message model. I want these methods to read more directly while comparing exactly as they do now. This should line up with the same tidy-up in the other message and field classes.

Every equals in this class has the same body: return false for null, and return obj.equals(this) for anything that is not a ComplexDataObject. For a ComplexDataObject, it casts obj into a local named cObj and passes that local straight to equalContents(cObj, true, true, true, true). There are six of these here: the top-level one and five in nested classes at two depths. In all of them the local is assigned, read once and then discarded.

I plan to remove the local and pass the cast expression, (ComplexDataObject)obj, directly into equalContents. The instanceof check right before it guarantees the cast cannot fail, so inlining it leaves the behaviour unchanged. The null branch, the four true flags and the obj.equals(this) fallback all stay exactly as they are. I also considered switching to pattern-matching instanceof, which would keep a typed name without a separate statement. I'm rejecting that because the project's language level probably doesn't allow it, and the sibling classes are being aligned to the plain inline cast. Consistency across the generated-looking model classes matters more than the syntax. Pulling a shared helper up into ComplexDataObject would be a bigger, behaviour-adjacent refactor and is outside the scope of this tidy-up.

Some edge cases stay exactly as they are. The fallback is still asymmetric: a non-complex argument decides equality itself, and the comment above the top-level equals already says this. That comment stays accurate. Any ComplexDataObject, not only one of the same class, can still compare equal through equalContents. I'm not touching either point here. The explanatory comments in sibling files sit between the old cast and the return, so they can stay where they are and will still sit above the return.

The same edit has to be made in every class that uses this idiom, including the field and other message classes. Some of those call this.equalContents or declare the local final, and those variants should be tidied the same way. A test should check that equals still returns false for null and true for two instances with matching contents. It should also check that a non-ComplexDataObject argument is still asked to compare itself with this object. Running these checks against the nested classes as well as the outer one would confirm nothing shifted.